In the delivery list, a row whose ready time comes in a date format the app cannot parse shows up mostly empty. The store name, pickup and destination addresses, delivery status, order number and store image are not filled in. Because rows are recycled, the row can instead show another order's details, including a stale "pick up order after" date. A bad date should only affect the date line. That line should be hidden, and every other part of the row should still show the correct order's information, so drivers can identify and act on the delivery.

In the delivery adapter's bind method, everything sits inside one try block that catches ParseException. The block parses the order's ready time and, on success, sets the "pick up order after" text and makes the date visible. After that, still inside the same try, it binds the store name, the first pickup and destination addresses, the status message, the order number text, and starts the ImageLoader request for the store image. When parsing throws, control jumps to the catch, which only logs through Logger. All of that binding is skipped. The catch also leaves deliveryDate's visibility as it was. For a recycled holder, that means the previous order's date, name, addresses and image stay on screen under the wrong order.

The fix is to keep only the date handling inside the try. The rest of the binding moves after the try/catch so it runs on every bind. In the catch I also set deliveryDate to GONE, so a bad timestamp hides the line and never leaves old text behind. I am not widening the catch or adding a fallback date format. The goal is only that a parse failure is contained to the date, and the logging stays as it is. The non-date binding itself does not change: same strings, same image base URL concatenation, same centerCrop, placeholder and error drawables.

Other failures, such as empty address lists, are still not handled here. That is outside this fix. A test should bind an order with an unparseable ready time and check that the name, both addresses, status, order number and image request are all applied and the date view is GONE. It should then bind a valid order, rebind the same holder with a malformed one, and confirm no stale date or fields remain.